The generated binding classes, ItemCommonInfoBinding among them, inflate their layouts through a base-class helper called `s`, whose name says nothing about what it does. The calls should go through a clearly named inflation helper, so this path is readable and easy to search for across every binding.

Both static `inflate` overloads in ItemCommonInfoBinding pass the layout id 2131493079 to `ViewDataBinding.s` and cast the result to ItemCommonInfoBinding. The overload with a parent forwards the parent and the attach flag. The other one passes null and false. The cryptic name is the whole problem: from the call site you cannot tell that it inflates a layout and binds it. I will point both calls at `ViewDataBinding.inflateInternal` with exactly the same arguments. The layout id, the parent handling and the casts all stay as they are, so behaviour should not change, provided `inflateInternal` has the same signature and semantics that `s` has. That still needs a look on the base class.

The same edit has to be made in every binding class that calls `s`: DialogShareLinkBinding, the dev-menu bindings, StubBinding, ItemCommonErrorBinding and the rest. Any caller I miss will keep compiling against `s`, so compilation is no completeness check. The existing comment about keeping both overloads on the same layout id still applies. A test should inflate ItemCommonInfoBinding through both overloads and assert that the result is non-null, of the right type, and attached only when the flag is true.